The portrait card click handler types its onCtaClick callback as vx.p_2, an unclear alias. Other carousel and CTA components are moving to the standard Kotlin function interfaces. This handler should accept and store the standard two-argument function type, so callbacks pass through it without mismatched types.

Right now PortraitCardClickAction2 takes onCtaClick as vx.p_2 with contravariant CTA and TrackEvent parameters and a return type of hx.p_2. It casts that to the invariant vx.p_2<CTA, TrackEvent, hx.p_2> and stores it in a public final field. Sibling classes need the same change: PortraitCardClick, CtaClickAction2, StandardCardClickAction, DynamicCardContent and StandardCardContent all now use kotlin.jvm.functions.Function2. That leaves this class as a point where types disagree. Callers that build a Function2 would hit a mismatch here, and so would code that reads the field.

I swap both the field and the constructor parameter to kotlin.jvm.functions.Function2 and keep the generics as they are. I also keep the unchecked cast from the wildcard form to the invariant form, so the variance behaviour does not change. The class still implements vx.a_2, and I leave that alone. The hx.p_2 return type also stays untouched. Callers that construct this class probably need a look. A test should check that a Function2 passed in ends up in onCtaClick and is invoked with the card's CTA and a TrackEvent.